The alliance and apply fragments (AllianceFragment1 and its siblings) reach their host activity through getLifecycleActivity(). That is probably not a method the Fragment class they extend provides, so these screens likely fail to build. The fragments need the host activity to inflate their cached main view, create the progress overlay, show "network lost" and server-message toasts, build list adapters and start detail activities. They should get it through the normal Fragment accessor, so the project compiles and behaves as intended.

In AllianceFragment1, onCreate inflates mMainView from the host's layout inflater. It looks up R.id.alliance_viewpager only for layout params, since attachToRoot is false. The progress overlay is built with LayoutInflater.from on the activity the first time proBar_view is null. The handler's 10001 and 10002 branches pass the activity to ToastUtil.showToast. All of these go through getLifecycleActivity(). I expect that name is not part of the Fragment API these classes use, which is why the code breaks. The standard accessor is getActivity().

I could add a small getLifecycleActivity() helper to each fragment or to a shared base class. That keeps the call sites unchanged but hides a plain framework call behind an unclear name. requireActivity() would throw when detached, and it may not exist in the support library version in use. So I'll call getActivity() directly and keep the logic as it is. By onCreate the fragment is attached, so findViewById on the activity still returns the pager. The handler branches are different. If a message arrives after detach, getActivity() gives null, and getResources() fails too, as the existing comment notes. This rename doesn't address that. It deserves its own look.

The same replacement is needed in AllianceFragment2, AllianceFragment5, ApplyFragment5, ApplyFragment7 and probably other fragments. That covers adapters and Intents as well as toasts and inflation. I'll search the whole project for leftover getLifecycleActivity calls. To test, check that the project builds, that each pager tab shows its inflated view, that the progress overlay appears, and that a network failure shows the network_lost toast.